When I come back to the explore grid after I have scrolled past the first page, say after opening a title, only the first page of results reloads. The card I was on is gone and the place is lost. On return, explore should reload as many pages as were showing before, so the saved scroll position and focus can be restored.

Right now FilterRefreshAction.run maps the type label to its catalog type, builds the sort, genre and year query, and calls activity.loadCatalogGrid with page 1 and a last page of 1. It does this both for a fresh filter choice and for the rebuild when explore is shown again. Since only page 1 comes back, a card that was further down is no longer in the layout. The scroll restore then has nothing to land on. The loader already takes a maximum page as its last argument, so I don't need a separate multi-page path. I'll add a public maxPage field that defaults to 1 and pass it through instead of the literal.

Whoever rebuilds explore on return sets maxPage to the number of pages that were loaded. I still need to check where that count lives in MainActivity. After each call, run sets maxPage back to 1. A later filter change should start over at one page and not inherit the deeper load. A test should scroll explore onto a later page, open a title, go back, and check that the same card is present and focused. It should also check that choosing a new filter afterwards loads just page 1.